The route map screen does not render the selected race: its course and title never reach the map, and map UI changes and route playback state are not applied to it. The screen should reflect the selected race, its title, the map settings and playback, and set device tracking and the restored camera once when the map is set up.

Today setupRouteMap, after scope.ensureActive(), wires only three observers on the view model. routeStateFlow goes to RouteMapObserver2 kind 0. trackingEnabled is observed and resumes or pauses the tracker. openedAt is observed and passed to restoreCameraPosition. Nothing observes the race, its title or the map UI state. The fragment's play button reads viewModel.race and routeStateFlow, so the map should draw from the race itself, not only from playback state.

I will register race with RouteMapObserver2 kind 0 and raceTitle with kind 1. mapUiState goes to RouteMapObserver kind 0 and routeStateEmitter to RouteMapObserver kind 2, both through lambdas on viewLifecycleOwner. The view model probably now exposes trackingEnabled and openedAt as plain values. If so, setup reads them once: it resumes or pauses the tracker and calls restoreCameraPosition directly instead of observing them. Those view model fields and both observer classes' kinds still need a check.

A test should confirm that each stream reaches the right observer kind. It should also check that setup runs the tracker state and camera restore exactly once.